When an interstitial ad fails during preloading, the loader only sets an error code and message and reports a pre-fail. The loader's owner is never notified, and no failure state is recorded. A failed preload should be marked as failed and reported upward like any other load failure. The full-screen video loader has the same gap and needs the same fix.

In InterstitialAdLoader there are two failure points. One is the failure callback that receives an InterstitialAd and a msg. The other is the else branch that follows the caching setup. Both call setErrorCode(-404), set the message, and call AdConfigManager.reportPreFail, and then stop. Whatever waits on this loader, probably through BaseAdLoader, is never told that the load failed. It may keep waiting or never fall back to another source. I plan to call setFailState(7) before the error fields and onLoadFailed() after the report, in both places. That way the state is set before listeners react and the report still goes out first. Using the existing base-class hooks keeps this consistent with how other loaders probably signal failure, so I won't invent a new callback.

I should still check what state 7 means in BaseAdLoader. I also need to confirm that onLoadFailed does not fire twice if a later path fails too. FullScreenVideoLoader gets the identical edit. A test should drive each failure path and assert that the fail state is set and onLoadFailed fires exactly once.